The teleporting enemy behaviour no longer builds. The enemy, math helper, camera, screen and battle-effects members it uses now go by new, more readable names, and the mob-type hooks it overrides have new names too. This class still refers to the old, mostly opaque names: single-letter math calls, `a.a` on the camera, `armHeight`, `x`/`y`, `timer`, `cooldown`, `altFrame`, `hopCount`. Bring it in line with the renamed API so the project compiles again. The enemy's behaviour must not change: its four-shot alternating volley, its cooldown, its teleport range and its teleport effects should all work exactly as they do now.

This class drives an enemy in two phases. While `mob.active` is set, it starts the attack animation if needed and counts a timer down by `ScreenTouch.frameDelta`. Each time the timer drops below zero it adds `mob.getWidth()` back and fires a `StandardShot` aimed along the arctangent of dy and dx, converted to degrees with 57.295776. A boolean picks between two offset pairs: (0.65, -0.18) and (-0.13, -0.25). After each shot the boolean flips and a counter goes up, and when the counter reaches 4 the mob goes inactive. While inactive, a second timer counts down. When it expires, `killBonus` plus a random amount up to 0.25 is added to it, and the class looks for a cell to teleport into. The horizontal range depends on the camera's x position, half the view width and whether `CameraController.settled` is set: `maxX` is the smaller of 3 and `right - 1` when unsettled, and of 3 and `right - 3` when settled.

The class fails to compile because the names it uses have moved. The enemy's fields are now `posX`/`posY`, `attackTimer`, `jitterY`, `dead` and `spitCount`. The camera exposes `position.x`. The screen value is now `halfViewWidth`. `MathUtils` offers `atan2` and `random`. The battle effects object takes `retarget(false)` where it used to take `setVisible(false)`. The hook this class overrides is now `draw(Enemy, float, float)`, not `update`. The sibling strike behaviours show the same shift: their `init` becomes `update` and their `advance` becomes `drawIf`. If the method name does not follow, `@Override` stops compiling and the per-frame logic would never be called. So I rename the override as well.

I only rename here and change no logic. The comparisons (`< 0`, `== 4`, `i != 6`), the bounds (`-2`, `3`, `2.5` cells), the offsets and the order of the two effects around `moveToCell` all stay as they are. I considered adding local helpers or compatibility getters with the old names. That would keep two sets of names alive, and the sibling behaviours are moving straight to the new names, so I do the same.

Some of the new field names say little about how this class uses them. `dead` works here as the shot-alternation toggle, and `jitterY` is the teleport cooldown. I use the shared names as they are and do not repurpose other fields. Whether those fields are also read elsewhere as a real death flag or a vertical jitter needs a look. If they are, this behaviour's writes could interfere with that code. The comments in this class still mention `altFrame`, `hopCount`, `armHeight` and `mainCamera.a.a`, so they are stale and should be updated to match.

The same renames probably reach any other `MobType` subclass and any caller of `BattleManager.effects`. The strike behaviours also switch `ScrollGrid.rows` to `GRID_ROWS`. This class uses `ScrollGrid.leftColumn` and `cellSize`, and the unchanged part of its cell search should be checked for any other renamed member.

A test should pin down the behaviour so that it is identical before and after. An active mob fires exactly four shots, alternating between the (0.65, -0.18) and (-0.13, -0.25) offsets, and then goes inactive. The cooldown is increased, not reassigned, so overshoot carries over. A teleport places the out-effect at the old position and the in-effect at the new one. If the mob is the current target outside the skill state, `retarget(false)` is called and `RollState.rolled` is set. After a teleport the mob is active again with its shot count back at zero.